Several files in the auth and response layers import the status model ServiceStatus3 under the alias ServiceStatus. Because of the alias, the type looks like something other than what it is, and readers and search tools miss where ServiceStatus3 is actually used. Refer to the real type name everywhere so every usage can be found and no longer hides the type. Behaviour must stay the same.

Today EkycAuthResultCode imports app.model.ServiceStatus3 under the alias ServiceStatus. Its abstract toEkycAuthResultError and the overrides in RETRY_AVAILABLE, RETRY_UNAVAILABLE and OPERATOR_CONTACT_REQUIRED all use the aliased name. The same alias appears in the sibling result-code enums: EkycAuthTokenResultCode, DorleRixReleaseResultCode and AuthSettingResultCode. It also appears in the state classes ReleaseStatus, OtpIssuanceStatus, ServiceLockState and AuthStatus. A search for ServiceStatus3 therefore misses these uses. A reader could also mistake the alias for a separate ServiceStatus type. I drop the alias and write ServiceStatus3 in each signature.

I don't add a typealias or rename the model class. Either would bring back an indirection or spread the change further than needed. The type is identical, so the override signatures still match their abstract declarations. The `override val serviceStatus` properties probably still satisfy ServiceStatusHolder, but I should check what type the holder declares. Other files that use the same alias need the same change, so I'll search for "as ServiceStatus" across the project. I also need to check that nothing relies on the alias being visible elsewhere. A Kotlin import alias is file-scoped, so that risk is low. No behaviour changes, so I don't need a new test. The existing tests that map each result code to its state should still compile and pass.